Several screens pass raw integers such as 0 and 1 to NetworkRequest.setRequestMethod, with comments explaining what each number means. Readers have to remember Volley's numbering, and a wrong digit would quietly send the wrong HTTP method. Each call site should state its HTTP method by name.

In PaymentResultActivity, the tracking callback builds a URL with request_id, moid and session_id, creates a NetworkRequest with a null listener, and calls setRequestMethod(0). A comment notes that 0 means GET. The same habit of literal 0 and 1 appears in NPSActivity, UpdatePhoneNoActivity, StoreLocatorActivity, AddAddressActivity, VerifyOtpActivity and PaymentModeActivity. Some calls have comments and some do not. The value works, but only because it happens to match Volley's numbering.

I'll import com.android.volley.Request and pass Request.Method.GET here and Request.Method.GET or Request.Method.POST elsewhere. Those are Volley's own constants, so the value sent stays the same and the explanatory comments are no longer needed. A wrapper enum inside NetworkRequest would be cleaner, but it would change the setter's signature for every caller. Volley's constants avoid that. The URL, the null listener and the execute call stay as they are. Other callers still need a look so none are left on literals. No behaviour changes, so existing request tests should still pass.